The keystore utility still encodes certificates and certificate requests with the internal sun.misc.BASE64Encoder class. That class is not a supported API and is missing from newer JDKs, so the utility stops compiling or running there. The certificate-request and certificate export methods should move to the standard JDK Base64 support. Their PEM-style output (header, wrapped Base64 body, footer on its own line) must stay the same.

Two methods build PEM-style text. One writes a CertificateRequest to a ByteArrayOutputStream and wraps the bytes between CERT_REQ_HEADER and CERT_REQ_FOOTER. The other does the same with cert.getEncoded() between CERT_HEADER and CERT_FOOTER. Both call BASE64Encoder.encodeBuffer, which wraps lines and ends the text with a line break, so the footer lands on its own line. The obvious replacement is java.util.Base64, but the plain getEncoder() produces one unbroken line. The MIME encoder's default separator is CRLF. To keep the same wrapping and plain newline separators, I'll use getMimeEncoder(76, "\n".getBytes()). I'm assuming 76 matches the width the old encoder used, and that's worth confirming. encodeToString does not add a trailing separator, so I append "\n" myself before each footer and update the comment that described encodeBuffer's behaviour.

The null-cert guard in the certificate method stays as it is. Other files in the project probably use sun.misc encoders or decoders too, and those need a look. A test should check that both outputs start with the header and a newline, that body lines are at most 76 characters and separated by "\n" with no "\r", that the footer is preceded by exactly one newline, and that the body decodes back to the original bytes. A short input that fits on one line should still come out with the footer on its own line.